The edit screen still uses bare numbers where Android defines named constants. Visibility checks compare against 0, the sticker layout rule passes -1 for CENTER_IN_PARENT, and the mirrored bitmap gets density 160. Comments have to explain what each number means, and a reader who skips a comment can misread the code. Those spots should use the framework's named values so the code explains itself. Behaviour must stay exactly the same. The same cleanup is being done in the other activities at the same time.

In EditActivity, the root-view tap handler hides viewPager only when a sticker was active and `v.getVisibility() == 0`. The tab-selection callbacks `b` and `c` call `setVisibility(0)` and test `!= 0`. When a sticker view is added, its `RelativeLayout.LayoutParams` get `addRule(CENTER_IN_PARENT, -1)`. The bitmap mirror helper flips the image with a `preScale(-1, 1)` matrix and then calls `dst.setDensity(160)`. Every one of these numbers is a framework constant written out as a literal, and comments were added to explain two of them.

The fix is to use the matching constants: `View.VISIBLE` for 0, `RelativeLayout.TRUE` for -1, and `DisplayMetrics.DENSITY_DEFAULT` for 160. That last one needs an `android.util.DisplayMetrics` import. I could instead keep the literals and rely on the comments, but the comments then only repeat the constant's name, so I'll shorten them to keep just the intent. For example, I keep the note that the pager hides only when the tapped root is visible and a sticker was active. I leave the `-1` inside `preScale(-1, 1)` alone. It is a scale factor for the mirror, not a constant, and naming it would hide what it does. The tab listener method names `b` and `c` are unclear, but they are outside this task.

Because each constant has exactly the value it replaces, the compiled behaviour should be identical. I'll check that every literal I touch really is that constant in its context, so that a 0 that means something else doesn't get changed by mistake. The sibling activities get the same treatment: `FLAG_FULLSCREEN`, `FLAG_ACTIVITY_NEW_TASK`, `RESULT_OK`, `RecyclerView.HORIZONTAL`, `MODE_PRIVATE` and `ANTI_ALIAS_FLAG`. A quick test would confirm that the mirrored bitmap's density equals 160 and that tapping the root with an active sticker still hides the pager.